Two callbacks in the phone verification utility, CheckPhoneRegisteredCallback and LoginPhoneWithPasswordCallback, store the verify code in a field named with an underscore. That breaks the camelCase convention the other fields follow. A JSON parse handler in the same file also names its caught exception e1 when there is no other exception in scope. These names make the code harder to read and get flagged in review. The same naming cleanup is happening across the account SDK. Behaviour must stay exactly as it is: same requests, same arguments, same logging and error handling.

CheckPhoneRegisteredCallback and LoginPhoneWithPasswordCallback each take a verifyCode argument in their constructors and store it in a private final field called mVerify_code. That field is their only snake_case member; the other string fields are mAreaCode, mPhoneNum and mPassword. The field is read in two places, both passing it on to requestAccessToken. The first is when info.getIs_registered() is 0, with a null captcha. The second is in the GlobalErrorHandler retry lambda, which passes newCaptcha. Separately, the onResponse handler catches JsonSyntaxException as e1 and reports it through AccountLogReport.convert2String before calling loginErrorAction.

Nothing is broken at runtime. The need is consistency. The underscore name stands out next to its siblings and next to the constructor parameter verifyCode. The e1 suffix suggests there is an outer e to tell apart, and I don't see one in that block. This matches the wider pass going on elsewhere. LoginSmsVerifyFragment renames cs to verifyCode. AccountSdkTrackFuncLogUtils renames _TRACEFORMAT to TRACE_FORMAT. GTQuickLogin renames gYInitializing and code1/2/3. AccountSdkBindUtil stops calling a constructor parameter mActivity. So I am aiming for the same style rather than anything local to this class.

I will rename the field to mVerifyCode in both classes, since that mirrors the parameter name with the m prefix like the neighbouring fields. I considered pulling the shared fields of the two callbacks into a common base or holder, because they store the same four strings and weak references. That would change structure in a pass that should only touch names, so I am leaving it alone. I also keep the getter getIs_registered as it is. It likely comes from a JSON-mapped bean whose field names follow the server payload, and renaming it would need a look at serialization, which is outside this cleanup. The exception variable becomes e, and its use in convert2String changes with it.

Both fields are private to their inner classes, so no outside caller can reference them. The only places to update are the field declarations, the constructor assignments and the two requestAccessToken calls. In LoginPhoneWithPasswordCallback the assignment is written as this.mVerify_code, and I'll keep the this. qualifier. For the catch variable, I need to check that no other variable named e is in scope at that catch, so that it doesn't shadow anything. It sits inside onResponse with no enclosing catch visible, but the compiler will settle that.

Nothing else in the project should need to change because of this file. The comments in the callbacks talk about the verify code in prose rather than naming the field, so they can stay as they are. Argument order into requestAccessToken must not move. It stays activity, area code, phone number, password, verify code, captcha, listener.

No new test is needed for a rename, but the existing behaviour is what should stay fixed. With is_registered equal to 0, the access token request gets the stored verify code and a null captcha. Any other value calls onPhoneHasRegistered when the listener is not null. After a captcha challenge, the retry reuses the same verify code with the new captcha. A malformed JSON body still reports under PhoneVerify#onResponse and shows the accountsdk_login_request_error string. A clean compile is the main check.